The player screen's code carries a lot of dead weight: the broadcast receiver reads extras it never uses, a few locals only pass a value along, the playlist cursor keeps a row counter that always equals the loop index, and the footer show/hide methods look up the song progress bar and title views again even though the activity already keeps them as fields. This clutter raises unused-variable and shadowing warnings and makes the code harder to read. I want it tidied up, with the player behaving exactly as before.

The broadcast receiver in Player handles several service actions. On a finished download it reads "filepath" from the extras but only uses "result". The progress-update and show-dialog branches both read "PROGRESS_TITLE" into a local that nothing reads. The SERVICE_IS_PLAYING branch copies the "IS_PLAYING" boolean into is_playing only to assign it straight to service_isPlaying. None of these reads has a side effect. Getting a value out of a Bundle just returns it, so the unused reads can go and the copy can become a direct assignment without changing anything.

When the playlist view is rebuilt, the loop over mService.playlistSize() keeps a separate row_id that starts at 0 and goes up by one each time, exactly in step with i. The comment above it says row ids and positions follow the service playlist order, and that the playlist click depends on this. Using i directly keeps that match and makes it plain instead of something a reader has to check. Every row still gets the same id it gets today.

In the download method, urlpath is only an alias for file_url. I will pass file_url into the "urlpath" extra directly. The extra key stays as it is, because DownloadService reads that name. The filename built from file_name and folder2_name stays the same.

The footer methods need the most care. The show method declares a local SeekBar progressbar and a local TextView playingTitle with findViewById. The local playingTitle shadows the field that the receiver already uses for setText. The hide method looks up songProgressBar the same way. The activity probably already holds that seek bar in a field oddly named ProgressBar. Before I rely on it, I need to confirm that the field is assigned from R.id.songProgressBar, and that both fields are set in onCreate before either footer method can run. If either is assigned later, or points to a different view, calling the field could throw a null reference or toggle the wrong widget. I prefer the fields to a fresh lookup because the rest of the class already works through these fields. The shadowing local also gives two names to one view, which is the kind of thing that hides bugs. I am not renaming ProgressBar itself. The capitalised name is unclear, but renaming it would touch every use across the class and is not needed for this tidy-up.

Nothing outside this file needs to change. The intent extra keys sent and read stay the same, and the view ids stay the same. The hide method's footer handling, including its LinearLayout lookup of player_footer_bg, stays as it is. In the show method, the footerLayout height and visibility lines stay too.

A test should pin down that behaviour does not change. After a SERVICE_IS_PLAYING broadcast with IS_PLAYING false, the play button shows ic_play, and with it true the button switches. After the playlist is rebuilt, each cursor row's id equals its position, so clicks still map to the right song. Showing the footer makes the song progress bar and the playing title visible, and hiding it makes the progress bar gone. The download intent should still carry "filename" and "urlpath" with the same values. Finally, a build with warnings on should no longer report the unused locals or the shadowed field.